The date picker row currently shows generic top, main and bottom text and reports selection and confirmation as whole UI objects (the tapped item, or the entire view state). Callers really care about dates. The picker should show each entry's day, date and month, and report the actual date that was tapped or confirmed. That way consumers no longer have to dig through picker internals to work out which date the user meant.

Right now ItemContent renders item.topText, item.mainText and item.bottomText in three stacked Text composables. ItemList calls selectListener.onItemSelected(item) for a tap and confirmListener.onConfirm(viewState) for the confirm button. The listeners are interface-style objects that receive UI types, so every consumer has to know how DatePickerItem and DatePickerViewState are built. I want DatePickerItem to carry day, date, month and a representedDate. Then the listeners can just be functions that take that date, invoked as selectListener(item.representedDate) and confirmListener(...). Padding, colours and styles stay exactly as they are.

For confirm, I have to choose which date to send. The composable keeps no selection state of its own; the highlight follows item.selected. So I take the first item with selected set. If none is selected, I fall back to viewState.items.first(). That call throws on an empty list, so the button assumes at least one item exists, and I should check whether an empty list can happen. Outside this file, DatePickerItem, the listener types and everything that builds a view state or implements the listeners need updating. A test should check that tapping an item passes its representedDate. It should also check that confirm sends the selected date, or the first item's date when nothing is selected.